If a user turns off push notifications in Settings and then the screen is paused and resumed (a dialog, or the recent-apps screen over it), the toggle should still be off. Notifications must not quietly come back on. The settings test should guard against this.

The settings test in SettingsJobsTest clicks the push switch off and waits until both FirebaseMessaging auto-init and the switch read false. It then clicks it back on. Nothing checks what happens when the screen goes through onPause and onResume while push is off. If the screen re-reads state on resume, or re-applies a default, the switch or auto-init could flip back to on. I want that pinned down. The shared AppRunner is getting a pauseAndResume helper that pauses and resumes the live controller and then idles. I'll call it right after the off-state is reached.

After that I'll assert with assertFalse that neither push.isChecked nor isAutoInitEnabled came back true, which needs the new assertFalse import. One combined assertion covers both the UI state and the Firebase state. Then the existing click-back-on step continues, so the rest of the flow still runs from the restored off state.